The search fragment base class still extends the older fragment base, while other fragments such as the similar-jobs list and the self card have moved to the newer base. It needs to follow them so search screens keep compiling and behave consistently.

SearchBaseFragment extends BaseFragment today. It calls getSystemService directly in hiddenkey to close the soft keyboard, which probably only works because the old base exposes an activity-style helper. Once I switch the parent to NewBaseFragment, that helper is likely gone. So I go through getActivity() to reach the InputMethodManager. getActivity() can return null if the fragment is detached when hiddenkey runs, so that caller path still needs a look.

I also add a protected mContext field and a private LoadingDialog mProgressDialog. Subclasses probably rely on those names from the old base. Keeping the field names is less churn than renaming references in every search subclass. Other changes in this migration show that NewBaseFragment has a different method set: SimilarJobFragment's onReset loses its @Override. I still need to check this class for overrides that no longer match. I also need to confirm mContext is actually assigned, probably when the fragment attaches. A check should confirm that the keyboard still hides and that subclasses compile against the new parent.